The wallpaper click handler is hard to read and maintain. Its constructor parameter is called `i`, and `onClick` copies every field into a local with a vague name like `str`, `string` or `i`. That leaves it unclear which value is the resource path, which is the display name and which is the resource id. The same naming problem runs through the related adapters and store click handlers. The code should read clearly, with names that say what each value is, and the click behaviour must stay exactly as it is.

Today `WallpaperClickListener` takes an adapter, a view holder and a resource id. The constructor names the id `i` and stores it in `resourceId`. In `onClick`, it first copies `adapter`, `holder` and `resourceId` into locals. It then reads a string from `resourceIds` at the holder's absolute adapter position. If that string is non-null, it takes the third `/`-separated segment as the name. If it is null, it builds a name from "galaxy_s22_" plus a `ddMMyyyyHHmmss` timestamp. If `AppUtils.isUnlocked` is true, it starts `FullScreenImageActivity` with `image_name` and `resource_id` extras and plays the slide-up transition. Otherwise it shows a `StoreRedirectDialog` with "full_wallpapers_screen", the name and the id. None of this is wrong; the problem is only that `str`, `string` and `i` hide meaning.

My plan is to rename the constructor parameter to `resourceId`, call the looked-up string `path` and the result `name`, and read `adapter`, `holder` and `resourceId` directly as fields instead of through copies. The fields are final, so the copies add nothing. I am choosing renames over pulling the name logic into a helper so the control flow stays identical and easy to compare. The extras keys, the split index, the timestamp format and the dialog arguments stay exactly as they are. The comment about the split throwing on entries with fewer than three segments still applies, and that throw probably deserves its own look later.

The same cleanup fits the neighbouring classes. In `WallpaperAdapter` and `StoreAdapter`, I will rename `i` to `position` or `viewType`, collapse the Glide chains and drop imports that are no longer used. `StoreAppClickListener` gets the same treatment. A test should check that a click passes the same name and id to either the full-screen activity or the dialog, both for a path entry and for a null entry.